The grid-based coordinate and height transforms in CoordTransform3070 have two problems. They open the grid files and never reliably close them, so repeated transformations can leak file handles. They also ignore whether the height-grid lookup succeeded, so a point outside the height grid, or one whose file cannot be read, still comes back with a z value built from an unset height correction. Grid files should always be released after reading. If the height lookup fails, the forward and inverse transforms should report failure instead of returning a plausible-looking but wrong height.

Four methods each open a RandomAccessFile on a grid file inside a plain try block: the two horizontal grid readers on gridFile, the height reader on file1, and the header reader on ffp. Each except the header reader, which seeks to 0, reads records by seeking to header-offset positions. In the context I have, no close happens on those paths, and even if one exists later in a method, an IOException from a seek or read would skip it. Converting each to try-with-resources closes the file on every exit, including exceptions, while the existing catch clauses keep their current handling of the boolean result. The body of each loop stays the same.

The second issue is in the forward and inverse projection methods. Both build a Height and call ETRS89_H_To_Stereo_H, then use h.h unconditionally: the forward path sets point.z = H - h.h, the inverse sets p.z = fh + h.h. ETRS89_H_To_Stereo_H returns a boolean, and these call sites drop it. On failure h.h probably stays at its default, so z silently equals the ellipsoidal height. I'll check the result. In the forward method I'll call point.setNull() before returning false, because the point's x and y have already been written and shouldn't look valid. The inverse returns false before assigning p.z, p.y and related fields. I'll still look at whether the inverse writes anything to p before the call and whether callers of both methods actually honour the false return.

Tests should cover three cases. A point outside the height grid should make the forward transform return false and leave the point null, and the inverse should return false. A point inside the grid should keep its current numeric result. Repeated transforms shouldn't exhaust file handles, which can be checked by running many iterations or, where the platform allows it, by deleting the grid file after use.